The lazy holder that all activities use for their view bindings and dialogs has an unreadable name, `yb.i_2`, and a one-letter accessor, `a()`. Anyone reading `LinkSuccessActivity`, `LinkActivity`, `LocationActivity` and the other screens has to guess that `bindingLazy.a()` means "build on first use, then return the same instance." I want the holder and its accessor to have descriptive names across every activity that uses them. Nothing else should change: each screen should create its binding and dialogs exactly as it does now. This matters because these fields are touched in almost every screen, and the current names make each of them harder to read and review.

Each activity now keeps its view binding in an `i_2` built around a `ContentViewBinder`. Some also keep dialogs in an `i_2` built from a constructor reference such as `ThreeButtonDialog::new` or a `NoArgLambdas` constant. Callers use `a()` and cast the result to the concrete binding or dialog type. In `LinkSuccessActivity`, `dialogLazy.a()` is called three times to set `positiveAction`, `negativeAction` and `neutralAction`, and `linkSuccessDialog` points to the same holder. The comments say all three actions land on the same held value, so the holder must hand back one cached instance. The name `i_2` says none of that.

I am renaming the class to `LazyValue` in a `base` package and the accessor to `getValue()`. I am not adding a new type next to the old one or a forwarding `a()` method. That would leave two names for the same idea, and the call sites are simple enough to update directly. The change itself is mechanical in each file: the import, the field types, the constructor calls, and every `.a()` call on these holders. I have to leave alone calls that only look similar, such as `e_2.p`, `m4_2.B` and `sc.x_2.i`. Those belong to other classes and are out of scope. The casts stay the same, because `getValue()` probably still returns Object.

Other files also use `yb.i_2`, so I have to search the project and make sure no import or `.a()` call on the holder is left behind. Otherwise the build breaks. The caching behaviour of the class, probably synchronized or at least once-only, must carry over unchanged.

A test should check that `getValue()` runs the initializer once and returns the same instance on repeated calls. That is what the three dialog-action assignments rely on. A check that `linkSuccessDialog` and `dialogLazy` yield the same dialog would also guard that alias.